Several files import classes under Kotlin `as` aliases that hide the real type names. `Location2` shows up as `LocationInfoRequest` or `Location`, `UiAtlasLocator` as `AtlasIds`, `LocationCache` as `LocationInfoCache`, and `ErrorLogger` as `AnalyticsLogger`. The same class goes by different names from file to file, which makes searching and reading harder and misleads readers about what a type is. Each file should refer to these classes by their declared names, with no change in behavior.

In this window preload task, `Location2` is imported as `LocationInfoRequest` and `UiAtlasLocator` as `AtlasIds`. The aliases are used in `createUiAtlasTask`, where the png and bin locators are built from `UiAtlasManager.defaultDpi`, and in the place that builds the request passed to `LocationInfoLoadTask`. Other files alias the same `Location2` as `Location` or `ServerLocationInfoRequest`. So one class carries three or more local names, and a search for `Location2` misses its call sites. I'll drop the `as` clauses and use the real names at each use. That is less risky than renaming the classes themselves, because the declarations and every unaliased caller stay as they are.

Before dropping each alias I need to confirm that no other import in the same file already brings in a class with the plain name. Otherwise the file would have an ambiguous or conflicting import. Probably none does here, but the compiler will settle it. The same cleanup applies to `LocationManager`, where `LocationInfoCache` becomes `LocationCache`; to `LocationInfoLoadTask`, where `LocationEntry` becomes `WeatherLocation` and `LocationManager2` becomes `LocationManager`; and to the widget provider's `ErrorLogger`. Comments and exception strings that still say "LocationInfoCache" can stay as text. No behavior should change, so a clean build plus the existing tests is enough verification.